When the background image cannot be opened or decoded, the background screen crashes. It should simply show no background instead. The input stream opened for the chosen image should also be closed once the bitmap is decoded, so the stream is not left open.

In the else branch of the image loading in SetBackground, the stream `is` may be null if opening failed. In that case `BitmapFactory.decodeStream(is)` gives a null bitmap. That null is stored in `AdApplication.bmp`, and then `post()` runs. `post()` queues a Runnable on `rl` that divides `bmp.getWidth()` by `bmp.getHeight()`, so a null `bmp` throws inside the posted callback. The existing comment already says post() would fail on bmp. Separately, the stream is never closed after decoding.

I'll put the null check at the top of the Runnable in `post()`, not at the call site, because `post()` is public and could be reached before any bitmap exists. With no bitmap it has nothing to fit, so it just returns. After decoding, I'll close `is` if it is non-null and log any IOException rather than fail. A test should feed an unopenable URI and check that there is no crash and no image is shown. It should also check that a valid image still gets its ratio computed and fits as before.